Several lite message classes, including CurveHolder, do not compile against the protobuf-lite runtime. They refer to FieldType and MapEntryLite without importing them, and they build their map entry descriptors in a way the runtime does not allow. Map fields in these messages must build and parse correctly.

In CurveHolder's dynamic method, the case 2 branch builds its message info from the "b" field name and a map entry descriptor. That descriptor is made with `new MapEntryLite(FieldType.INT64, Long.valueOf(0L), FieldType.MESSAGE, LockFlags.DEFAULT_INSTANCE)`. The file imports only GeneratedMessageLite and MessageLiteOrBuilder, so FieldType and MapEntryLite are unresolved. MapEntryLite's constructor is also probably not public in the runtime. Adding the imports alone is not enough. The runtime offers the static factory `MapEntryLite.newDefaultInstance` with the same four arguments, so I call that instead of trying to reach the constructor. I also import MapFieldLite, which the map field itself probably needs.

The same pattern appears in EasingSetting, CurveSetting, ModeSetting, EnumDefaultsMessage, EntryMapMessage, UserMediaMap and NamedMessage, so I fix them all the same way. Key and value types, default values, field names and the info strings stay exactly as they are. A test should compile these classes and round-trip a message with a populated map, for example CurveHolder with an int64 key mapped to a LockFlags value.